In the navigation bar's paged app grid, the app cells do not fill their slots. Each cell is sized to its content height, so icons and labels sit unevenly instead of filling the page. Cells in the navigation bar grid should fill their assigned slot. Other list kinds should keep their current sizing.

Right now the adapter builds every cell as a vertical, centered LinearLayout. Its RecyclerView.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT tall, whatever the kind. That works for ordinary lists. The navigation bar's pager grid, PGLayoutManager, expects each child to fill the slot it lays out. A wrap-content height leaves the cell only as tall as the icon plus label, so the grid looks off. The gravity is already CENTER, so giving the cell the full slot height keeps the icon and label centered inside it.

I'll make the height depend on kind. When kind is 2, which is probably the navigation bar, the height is MATCH_PARENT. Every other kind keeps WRAP_CONTENT. I won't change all cells to MATCH_PARENT, because a match-parent height in a plain vertical list could stretch items badly. I'll leave a short comment explaining the special case. A test should check that kind 2 cells get a MATCH_PARENT height and that other kinds still get WRAP_CONTENT.